When SDK initialization fails, either because the app_key is empty or because the init request fails, callbacks queued by pages waiting for home page data stay pending. They should be dropped on failure, so they neither pile up nor fire against a later init.

Right now `whenHomeData` runs the action at once if `homePageData` is set. Otherwise it adds the action to `waitingForHomeData` so pages shown before init finishes can fill in later. Init resets `homePageData` to null. Then it bails out with 405 when `appKey` is null or empty, and in `onFailure` it sets `initialized = false` and reports through `callBack`. Neither path touches the queue, so actions stay held. A retry that later succeeds would probably run actions from pages that may already be gone, and the list keeps growing across failed attempts.

The simplest fix is to clear `waitingForHomeData` on both failure paths, before invoking `callBack`. Flushing with some placeholder data is worse, because the actions expect a real `HomePageDataBean`. I also update the KDoc to say that a failed init drops pending actions. A test should show that an action queued before a failed init never runs, even after a later successful init.